When a spell projectile is restored from saved NBT data or built from spawn data, the spell's name is read into a local variable called just `s`. That name hides what the value is. The variable should say it holds the spell name, with no change in behaviour.

In `EntityProjectileSpell`, two paths rebuild `magicSpell`. One reads saved data: if the compound has a "magicSpell" key, it reads the string and looks it up with `MagicSpells.get`. The other is `readSpawnData`: if the buffer's leading boolean is true, it reads a string from the buffer and looks it up the same way. Both store the string in a throwaway `s`, so a reader has to follow the next call to learn it is a spell name. I'm renaming it to `spellName` in both places. That keeps the two paths consistent and makes clear that the value is a lookup key, not the spell object.

This is a rename of two locals and nothing else. The read order and conditions stay the same. The caster handling after each block also stays as it is. So the save format and the network format are unaffected, and nothing outside these blocks needs to change. Existing save-and-load and spawn round-trip tests should still pass unchanged. Those are the checks that matter, if any exist.